Deleting an account in the account manager screen can remove the wrong row. If the list changes while the delete request is in flight, the stale position may point at another entry or be out of range. Only the entry the user tapped should ever disappear. Separately, when parsing the account list fails, the list should still refresh rather than be left stale.

Right now `deleteAccount(position)` reads the id from `data.get(position)` when it sends the request. When the server answers with rcode "000000", it calls `data.remove(position)` using that same captured index. If `data` is reloaded or reordered before the response arrives, that index can name a different account or be out of range. I'll capture the `LifePayTypeBean.DataBean` at call time, use it for the id, and remove it by object in the callback. Removing a row that is no longer present then does nothing, so no other row is touched. Re-resolving the position by id would also work, but it costs more code for no gain. A stale index still throws before any request goes out, and that stays as it is.

In the list-loading callback, the catch block only prints the stack trace. I'll add `adapter.notifyDataSetChanged()` there too, so the adapter stays in sync after a parse failure.

A test should reload or reorder the list during a pending delete and check that only the tapped item goes away.